The use-case factories under the local usecase package, including the one for whether the "how to add listing" card on the results page was dismissed, are typed against an unclear `unnamed.Provider3` interface. They should instead implement and accept the standard `javax.inject.Provider`. Then they fit the dependency-injection graph like the other providers, and callers can pass ordinary providers without adapting them.

Right now GetHowToAddListingCardOnSerpDismissedUseCase_Factory implements `Provider3<GetHowToAddListingCardOnSerpDismissedUseCase>`. It stores a `Provider3<LocalDataRepository>`, and both its constructor and its static `create` take that type. `Provider3` comes from an `unnamed` package whose purpose is unclear. Its presence probably means these factories can't be wired with standard `javax.inject.Provider` instances without some shim. The fix is to swap the import and every generic occurrence over to `javax.inject.Provider`. The field, the constructor, `create`, and the `implements` clause all carry it. The body should need no change, since it only calls `get()` on the repository provider, which probably works the same on both types.

The same swap applies to the sibling factories: GetAppCountryUseCase, GetAppLanguageUseCase, ClearUserDetailsUseCase, GetExploreLocationUseCase, GetBackendDeviceIdUseCase, GetRefreshTokenUseCase, GetUserDetailsUseCase, and probably others. I still need to check which callers construct these factories with `Provider3` and update them. I also need to see whether `Provider3` becomes unused afterwards. A compile of the component plus a test that `create(...).get()` returns a use case backed by the given repository would pin this down.